In the HomeActivity profile header code, the local variable `fname` holds the first name and last name joined with a space. The name suggests "first name" only, which misleads anyone reading or changing this code. The variable name should say that it holds the full display name.

When profile data is available, the code reads FIRST_NAME and LAST_NAME from SharedPref and joins them with a space. It stores the result in a local called `fname`, checks it with TextUtils.isEmpty, and if it passes, sets it on userNameTV. The value is clearly a full name, so `fname` invites confusion with a first-name-only value. Someone editing this later could easily read only FIRST_NAME, or treat the value as partial, based on the name. I'm renaming it to `fullName` and updating both uses in this block: the isEmpty check and the setText call.

This is a rename only. The concatenation, the check and the text set on userNameTV all stay the same, and so does the existing comment about the joined value. The variable is local to this block, so nothing else in the file or project refers to it and no other change is needed. A test would only need to confirm that the name shown in userNameTV is unchanged for the same stored first and last names.